The movement helper in the util package still calls compass, random-number and move-setup helpers from a separate `app` package: `app.battle.Direction`, `app.battle.MathUtil` and `app.resource.GameData`. The rest of the game is dropping those references at the same time, so this class would be left depending on a package the project is moving away from. It should use the project's own equivalents instead. Every heading, sector boundary, random fallback and key-controller call has to behave exactly as it does now, because hero and monster movement depends on it.

Move converts the angle between two points into one of 24 headings. It calls `Direction.angleBetween` in `next`, in the mouse-driven way8 branches for directions 1, 7, 13 and 19, and in both `auto` overloads. When an angle falls outside every sector it calls `MathUtil.randomInt(1,24)`. In the hero movement block, each sector first compares `hero.stat.way8` with `Direction.rowOf(n)`. When they differ it calls `GameData.applyMove(hero, n)` before `hero.move(n, false, true, false)`. These are the only uses of the three `app` classes in this file.

The file's own comments already name the helpers it should use. They say that "moveKeyCtlr runs only when the stored stat.way8 differs from Angle.way8 of the new direction". So the project probably already has `Angle` and `Num` in this util package and `Conf.moveKeyCtlr` in the data package. The other skill classes are switching to `com.ralravex.demonking.util.Angle`, `Num`, `Base`, `Assets` and `Snd` at the same moment, so using those here keeps the codebase consistent. I could wrap the `app` classes in adapters, but that keeps a dependency the rest of the project is removing. Calling the local classes directly is simpler.

The mapping is one to one. `Direction.angleBetween` becomes `Angle.calc`, `Direction.rowOf` becomes `Angle.way8`, `MathUtil.randomInt` becomes `Num.rnd`, and `GameData.applyMove` becomes `Conf.moveKeyCtlr`. `Angle` and `Num` sit in the same package as Move, so only `Conf` needs an import. The three `app` imports go. Argument order must stay exactly as it is. The mouse branches take the angle from mouse to `obj.getPoC()`, while `auto` goes from `obj.getPoC()` to the target, and the comments point out that difference.

The sector logic depends on the angle convention, so I still need to confirm that `Angle.calc` returns degrees on the same scale and orientation as `angleBetween`. The way-1 test `180 >= a && a > 0`, the way-19 test `90 >= a || a > 270`, and the `352.5 <= aB || aB < 7.5` wrap for direction 13 all assume that. The comments say that only a NaN angle reaches the final else in `auto`, so `Angle.calc` should also produce NaN in the same degenerate case, probably when the two points coincide. `Num.rnd(1,24)` needs checking too: both ends must be inclusive, as with `randomInt(1,24)`, or direction 24 could never come up, or a 0 or 25 could be passed to `move`. `Angle.way8` must give the same grouping as `rowOf`. If it doesn't, `moveKeyCtlr` would fire on different transitions, and the latched `isMove`/`moveStart` behaviour would look different to the player.

The other files are changing at the same time: the skill classes are getting the same import swap and renamed `Conf.txt` fields such as `CombatA1` and `RIGHT_NEED`. Any remaining callers of `Direction`, `MathUtil` or `GameData` elsewhere still need a search so the project builds once the `app` package is gone.

A test should pin down boundary sectors in `auto`. An angle of exactly 172.5 gives direction 1 rather than 24, and in the reversed table each result is the rese result plus 12, wrapping past 24. For `next` and the mouse branches, it should check one angle on each side of the arc edges, such as 180 and 180.01 for way 1. It should assert that `moveKeyCtlr` is called only when the way8 group changes between consecutive moves. It should also check that many `Num.rnd(1,24)` draws stay within 1 to 24 and include both ends.